Paying through the common SDK behaves badly when the game passes an order without a notify URL. The order is treated as valid, so the pay flow starts with no place to send the result. When an order is rejected for another reason, the game's callback is never called, so the game waits forever. Also, after a paid Tencent (YSDK) payment, onSuccess arrives on a background timer thread, not the main thread, so games that update UI there can crash. An order without a notify URL should fail at once through onFail, and a paid YSDK pay should answer on the main thread.

MrPayEntity.isValid() has a misplaced parenthesis. It negates only the check for productid, uid, serverid and channel, then ORs in TextUtils.isEmpty(notifyurl). So an empty notify URL makes the order valid instead of invalid. I'll move the closing parenthesis so all five emptiness checks sit inside the negation. In MrSDK.pay(), an invalid order only logs "mrPayEntity is not valid" and returns, so the caller's MrCallback never hears back. It should call callback.onFail with an MrError built from MrConstants.E_PAY_ERROR and the same message. That keeps the error on the callback path the game already listens to.

MrYsdkPayDialog.callbackOnSuccess() delays the success answer with a new Timer, and the comment says the delay is one second. Timer runs its task on its own thread, so mMrCallback.onSuccess fires off the main thread. I'd rather post the same delayed Runnable through a Handler on Looper.getMainLooper() than wrap the timer body in runOnUiThread. The Handler gives the delay and the main thread in one step, and it drops the Timer and its leftover thread. In MrSDK the Tencent loading delay still uses a Timer before it hops to the UI thread through runOnUiThread. There I'll keep the Timer but cancel it inside its task so its thread ends.

Other work goes along with this. MrPayPresent forwards results for tasks 4001 and 4002 even when no view is attached. That should only happen inside the isViewAttached() check. MrProduct.getGold() becomes public.

The test should go through CommonMrSdk.getInstance().pay() with an order that has an empty notify URL. It should check that no MrPayWebViewDialog appears and that the callback records exactly one failure with code -9003. Then it should show an MrYsdkPayDialog for the same order and navigate its mr_webview to "mrgamepayover:success". After idling the main looper for one second, onSuccess should have run exactly once, with Looper.myLooper() equal to the main looper. I'll keep answers in a CopyOnWriteArrayList and wait until it has an entry, so that if the answer still came from another thread, the test would read the list safely while it waits.